When SdtImagesCollection_Items is serialized to XML with an empty namespace, the result is inconsistent. An empty xmlns attribute is written on the element, while each child is tagged xmlns="GeneXus". Callers passing an empty namespace should get the GeneXus default on both the element and its children.

Right now the writeXml overload that takes sName, sNameSpace and sIncludeState gives a default only to the name. An empty sName becomes "ImagesCollection.Items", but an empty sNameSpace passes through unchanged. The comment above that check says what follows: an xmlns attribute with an empty value is written, and each child then gets xmlns="GeneXus". So the element sits in no namespace while its children sit in GeneXus, and a reader expecting one namespace across the structure will probably fail to match them.

The fix is to apply the same default to the namespace as to the name: an empty sNameSpace becomes "GeneXus" before writeStartElement runs. Doing it there keeps the later attribute logic, including the "[*:nosend]" prefix handling, untouched. I am not adding fallbacks further down. A test should write the object with an empty namespace and check that the element carries xmlns="GeneXus". It should also check that a namespace passed explicitly is still used unchanged.